Activities that extend the shared base activity each write their own fragment-transaction code to put a fragment on screen. The screens should instead share one common way to show a fragment in a container: either as the initial fragment with no back-stack entry, or as a replacement on the back stack. In both cases the fragment should receive the launching intent's extras as its arguments. This cuts duplication and keeps behaviour consistent across screens.

BaseActivity already holds helpers that many screens share, such as the status-bar colour code. It has nothing for fragments, so subclasses probably call supportFragmentManager directly and copy intent.extras into arguments by hand. I'll add two methods. The first sets fragment.arguments from intent.extras and adds the fragment to containerId with no back-stack entry, because it is the first content of the screen. The second sets the same arguments, then replaces the container's content under the tag "label" and calls addToBackStack(null), so Back returns to the previous fragment. I'm keeping them as two methods and not one with a flag, because callers read clearer that way.

Some edge cases matter. If extras is null, the fragment gets null arguments and must cope with that. The fixed tag means every replaced fragment shares one tag, so a lookup by tag finds only one of them. Both methods use commit(), so calling them after state is saved would throw. Call sites in subclasses still need a look to move them over. A test should check that add leaves the back stack empty, that replace adds one entry, and that the arguments match the intent's extras.